On the sub-category screen, searching is unreliable. If the first load finds no sub-categories, a later search crashes because there is no list yet. If a search is closed while a load is still running, the list can end up with rows from both loads, or with rows added while the screen is redrawing. Closing the search clears the rows but the list still shows them. A list of exactly six items does not get its single trailing ad. Database cursors are never closed. The screen should always show only the rows from the newest load, with no crashes.

Today LoadItemsTask.doInBackground adds each row straight into the shared `items` list from the background thread. Callers clear `items` first, because rows are only ever appended. When two loads overlap, for example a search timer firing and then the search being closed, both tasks append to the same list. The result mixes both result sets, and the list is changed off the main thread while the adapter may be reading it. The search timer's onFinish also calls `adapter.categoryList.clear()` without checking. `adapter` is still null when the first load found nothing, so typing a search on an empty screen crashes. The close-search handler clears `items` but never tells the adapter. Until the new load finishes, the list still shows rows that are gone, which is also an inconsistent state for a RecyclerView.

My fix has two parts. First, each task collects its rows into its own list, and onPostExecute moves them into `items` on the main thread. Second, the screen keeps a reference to the running load. A new task's onPreExecute cancels the previous one with `cancel(false)` and records itself. With AsyncTask, a cancelled task's onPostExecute is not called, so an older load that is still reading simply throws its rows away. Only the newest load publishes. I could have guarded `items` with a lock or a generation counter. But per-task rows plus cancellation fit the existing AsyncTask shape and keep every change to `items` on the main thread. I don't interrupt the thread, because the cursor work is short and interrupting it risks leaving the cursor half-read.

The other fixes are small. I'll add null guards on `adapter` in the timer callback and in the close handler, and call `adapter.d()` in the close handler after clearing. `d()` is an unclear name, but it is probably the data-changed notification, since the timer path already calls it after clearing. Every cursor gets closed: in both branches of doInBackground and after the categories query. The ad placement check changes from `< 6` to `<= 6`. A list of exactly six items then counts as short and gets one ad appended at the end, as the comment there describes, instead of going through the every-seven branch.

Some edge cases. A cancelled task has already run onPreExecute and shown progress. The newest task shows progress again and hides it when it finishes, so progress should not stay stuck, though I'd like to confirm that showProgress can be called twice. The "SEARCH" tag path still reuses ads that are already loaded and skips reloading categories. The same collect-then-publish and cancel-previous pattern needs to go into FinalContentActivity's LoadContentTask, including a notify after clearing on its search path. The content reader screens have cursors that also need closing.

The test should open the sub-category screen for a main category with no sub-categories and wait for the empty-data toast. Then it should type a search and confirm nothing crashes. It should also hold the database in a transaction while it starts a search and closes it, so both loads overlap. After both loads finish, the list should hold exactly the rows of the last load, with no duplicates.